The tab fragments, such as the player tab, now extend the shared fragment base. They expect that base to give them the hosting screen as `activity` and a way to show and hide the screen's loading indicator. They also expect a hook for a "pending action" that runs once it is requested, and they need to receive EventBus events like refresh notices. The current base only inflates, binds and calls `initView`, so these tabs can't build or work.

Right now the base fragment inflates the layout and binds ButterKnife in onViewCreated, then calls initView, and does nothing else. The player tab uses `activity` as a context, calls showLoading/hideLoading, and relies on requestPendingAction and performPendingAction. It also posts RefshEvent and probably subscribes to it. I'll set `activity` in onAttach from requireActivity(). Loading calls go through to the host only when it is an AppContext, and are quietly ignored otherwise. requestPendingAction calls performPendingAction directly, since with ads closed no interstitial comes first. That mirrors openSelected and onPageReturn on the activity side, and performPendingAction defaults to doing nothing.

For EventBus, I can't register every fragment, because EventBus throws when a class has no @Subscribe method. So I reuse AppContext.subscribes, walking the class chain up to BaseFragment. I register after initView and unregister in onDestroyView, guarded by isRegistered. I tie this to the view rather than to onCreate/onDestroy because handlers touch bound views. This way a tab whose view is torn down but not destroyed gets no events, and a recreated view registers again. Tests should check that a tab without handlers doesn't crash, and that a tab with a handler gets posts only while its view exists. They should also check that requestPendingAction runs performPendingAction at once, and that loading on a non-AppContext host is a no-op. The tabs' imports, and their `context` uses, still need a look.